The Hilt fragment bases, including the dialog fragment `Hilt_BundleRecapFragment`, implement an unclear marker interface, `AnimatedConfigSerializer`. They also set `disableGetContextFix` from a generic `ContextUtils.hasBaseContext` check. They should use Hilt's own component-manager contract and Hilt's get-context-fix flag instead, so the fragments behave the way Hilt expects and the flag means what it says.

Right now `Hilt_BundleRecapFragment` extends `DialogFragment` and implements `zj.AnimatedConfigSerializer`. The name says nothing about component management. In `initContextWrapper` it builds a `FragmentContextWrapper` around `super.getContext()`. It then sets `disableGetContextFix` from `he0.ContextUtils.hasBaseContext`. Whether the context has a base context is a different question from whether Hilt's fragment get-context fix is turned off. The field's name and purpose call for Hilt's flag, `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`.

The interface should be `dagger.hilt.internal.GeneratedComponentManager`. That is what Hilt looks for when it resolves a component from a fragment. I am not adding a local helper that mimics the check, because the real API reads the app's configured flag.

The same swap has to happen in every sibling `Hilt_*Fragment` base, Fragment and DialogFragment alike. Some of them use different import aliases for the same pieces. I still need to check that each class's existing methods match what `GeneratedComponentManager` requires.

A test should pin down that `disableGetContextFix` follows the configured Hilt flag. It should also check that `getContext()` returns null after detach only when the fix is enabled.